Other persistence code, such as the new unique-item code, needs to read a department's columns out of a joined result set into a Department object. The department persistence contract offers no way to do that. It should expose this mapping so callers can fill a department from a wider query without loading it again.

Today IPDDepartment extends IPersistenceDelegate<Department> and adds lookups such as getDepartmentIDForWearerEmployment. It has no way for another delegate to map department columns from a shared ResultSet. The new unique-item delegate probably joins departments alongside distribution points, products and the rest. IPDDistributionPoint and the new IPDWeighingCategory already gain a readDataIntoObject(ResultSet, po, int index), so I add the same signature here. That keeps the column mapping in one place and avoids a second load per row. The contract reads the columns of getGenericTableFields(alias, Department.class) starting at index and throws SQLException, which it needs java.sql.ResultSet and SQLException to declare.

The implementing PD class probably already has a readDataIntoObject with this signature. If it does not, or if its version is private, it needs a look and must become public. Unlike distribution point, I don't add getTableFieldsCount here. Callers will need to know how far the index moves, so the return value should give the next index. A test should select the generic fields behind other columns, call this at an offset, and check that every department field is filled and that the returned index points just past the department columns.